DialogView still pulls the feature gate and the current scene from the old static holders on Game. Other code reads shared services like these through one central registry. The dialog should read them the same way, so the scattered static access can be retired and every caller sees the same instances.

Right now DialogView.onRelease reads its FeatureGate from Game.featureGate. The close handler checks Game.app.scene.sceneType == 6, and in that case it casts the scene to CityScene and calls refreshRedDots. Related scenes such as GameScene, HoroscopeScene and CityScene are moving from Game and ResourceHolderW to GlobalServices: gameApi, configLoader and sceneManager. This class should follow, or two sources of truth remain. The fix is a plain substitution. The gate becomes GlobalServices.featureGate, and the scene lookup becomes GlobalServices.sceneManager.scene, used both for the type check and for the cast.

The new accessor is GlobalServices.sceneManager.scene. GameScene, by contrast, uses GlobalServices.sceneManager.currentScene. I still need to confirm that both fields exist and point at the same live scene. Otherwise the red-dot refresh could hit a stale scene or be skipped. The layer-matching logic in onRelease and the close conditions on tags 1002 and 1003 do not change. A test should close a dialog through tag 1002 while a CityScene is active and check that refreshRedDots runs. It should also check that onRelease with an empty layerName still closes every entry.